Sharing and PDF export on the strokes copybook screen are launched in a global coroutine scope, so they keep running after the user leaves the screen. They can then touch a dead activity's views and hold it in memory. This background work should be tied to the screen's lifetime, so it is cancelled when the activity is destroyed, in line with the other copybook screens.

Today StrokesCopybookActivity starts two jobs with GlobalScope.launch and no dispatcher: the title-bar share button calls shareBitmaps(), and createPDF() does its bitmap and PDF work after switching to Main only to show binding.loadingProgress. Because GlobalScope is not tied to anything, both jobs outlive the activity. They keep a reference to it and may still touch binding after onDestroy. The comment in createPDF says it starts on a background dispatcher, which GlobalScope's default happened to give. The same GlobalScope pattern shows up in the Chinese and Letter screens, the print listeners and the splash screen, so I'm moving all of them over together.

I'll use lifecycleScope and not a hand-managed CoroutineScope that I would have to cancel in onDestroy. lifecycleScope defaults to Dispatchers.Main, so I pass Dispatchers.Default explicitly. That keeps the heavy bitmap work off the main thread and keeps the existing withContext(Dispatchers.Main) switches meaningful. One edge case is an export cancelled partway through, which could leave a partial file or a visible spinner. The spinner no longer matters once the activity is gone. Partial files in shareBitmaps and createPDF probably still need a look. A test should check that finishing the activity cancels an in-flight share or export, and that the work still runs off Main.